Several SDK tests repeat the same two pieces of setup. One is making the package manager believe an app such as WeChat or the QQ login app is installed. The other is walking the player through a WeChat login. The lifecycle test copies the whole WeChat login sequence because the shared helper always builds its own MainActivity. The tests should share one version of each step, so that a change to either flow only has to be made in one place.

Right now ThirdPartyLoginResultTest.loggedInByWeixin() builds a MainActivity itself. It waits for the "立即登录" dialog, runs the clock 600 ms, and feeds a WeChat onComplete result to GMcenter.onActivityResult. It then waits for the "小号1" sub-account choice. LifecycleForwardingTest needs the same login, but on an H5GameActivity whose ActivityController it later destroys. It can't use the helper, so it holds its own copy of the intent extras and wait conditions. I'll split the helper in two. The no-argument version stays as a wrapper that builds MainActivity, so existing callers keep working. A new overload takes an Activity, and the lifecycle test passes controller.get() into it. I'm not adding a Class parameter, because the lifecycle test must keep its own controller so it can call pause().stop().destroy() afterwards.

Faking an installed package is also repeated. This file and LoginDialogTest each create a PackageInfo, set packageName and call installPackage on a shadowed package manager. That belongs in SdkTestCase as a static helper. I'll have it use RuntimeEnvironment.getApplication().getPackageManager() instead of an activity's package manager, which is probably the same shadowed instance, though I still need to check. Once LoginDialogTest uses it, its loop over the two packages becomes a straight sequence. The checks stay the same: the APK goes to the installer, MediatorSDK.apk is written, then QQ login reaches com.cy.sdk.youxi05. The unused PackageInfo imports come out of this file and LoginDialogTest.